In the main item list, infinite scrolling sometimes stops loading more items. This happens when a fast fling jumps past the exact row at the end of the current page. The next page should still load once the user has scrolled to or beyond the end of what is loaded, so browsing doesn't silently dead-end.

In the scroll callback of MainListFragment, the next page is requested only when the last visible row, firstVisibleItem + visibleItemCount minus the header view count, is exactly (page + 1) times getNumberOfItems(). onScroll doesn't report every intermediate position. A fling can go from below that row count to above it in one callback. The equality then never holds, the page isn't incremented, and loadItems isn't called again. Relaxing the test to >= makes any position at or past the page boundary trigger the load. I'll update the comment to say a fling may pass the boundary.

Firing repeatedly is the edge case. Once it fires, criteria.setPage bumps the page, so the threshold moves up by a page's worth and later callbacks compare against the new target. The header offset stays as it is. The profile tab lists need the same fix. A test should fling straight past the boundary and check that the next page is requested once.